The task list screen's adapter still calls the networking layer by its old package and method names. That layer has been consolidated: response types now share one package, and event recording, task completion, app sharing and the account lookup go by new names. Until this adapter follows suit, the build fails. Please bring it in line without changing anything the user sees or any analytics data. Every action must keep its current event IDs and labels and its current loading, toast and clipboard behaviour. The conditions on each must also stay exactly as they are.

Here is what the adapter does today for each task action. For "sign_in" it records event 503, but only when the host is TaskActivity. It then opens the loading indicator and calls taskService.finishTask with a ResponseCallback. That callback's onResponse closes the loading indicator and branches on isSuccess(). "share_article" records 504 and shows an alert. "add_wechat" reads the activation code through feedback().getAccount().getActivationCode() and copies it to the clipboard, then asks whether to open WeChat. "share_app" records 505 and calls order().shareApp, which toasts the response message whatever the outcome. "store_grade" records 506 and sets a rating callback. That callback records 508 on failure. On success it records 507 and refreshes gold and the new-user task.

None of that logic is wrong. The problem is that it no longer compiles. The adapter imports ApiResponse and ResponseCallback from api.result. Other callers import them from api.data, and in some places event recording is called track and in others recordEvent. The layer now has one response package, api.response. Event recording has one entry point, putValue, and the callback method is onResult. The service methods this adapter uses were renamed as well. finishTask becomes onNamed, shareApp becomes onMoveDone, and the account's activation code is now read via getCache().getCacheKey(). Some of these names are unclear to me, but they are what the layer exposes, so this file has to use them.

I could add deprecated aliases under the old names in the API layer and leave the adapter alone. I'd rather not. The split between recordEvent and track is exactly the drift the consolidation is meant to remove, and aliases would keep three vocabularies alive. The other adapters that change alongside this one are moving straight to the new names too. They are RechargeAdapter (onQueue), CoinExchangeAdapter (onSave) and MyFragment (putValue, getRatingActivity). So I'll update call sites directly and keep every ID string and Chinese label byte-for-byte the same.

The renamed callback method is the place where a quiet mistake could happen. If onResult were a default method and I misspelled it, the override would never fire. The sign-in spinner would then stay up forever. Keeping @Override on each anonymous class makes any mismatch a compile error. The activation code also needs care. I need to confirm that getCache().getCacheKey() really returns the same activation code the old account getter did. If it returns some other key, users would paste the wrong thing to customer service. The clipboard write must still happen before the confirm dialog, so the code stays copied even if the user declines. The check that limits sign-in tracking to TaskActivity hosts stays as it is.

Beyond this file, any remaining imports of api.result or api.data still need a look, along with any remaining calls to recordEvent or track. Callers implementing onResponse need the same check. It's probably a project-wide search rather than a handful of known files.

A test should tap each action and assert the same event IDs and labels: 503 only under TaskActivity, then 504, 505 and 506, with 507 and 508 from the rating callbacks. It should check that the sign-in loading indicator closes once the callback arrives. It should check that the clipboard holds the activation code before the dialog appears. Finally, it should check that share_app toasts the response message on both success and failure.